When a buddy is deleted, the buddy disappears from the home screen, but its photos stay behind in the photo table with nothing left to belong to. Over time this piles up orphaned rows, and possibly orphaned media references, that nobody can see or remove from inside the app. Deleting a buddy should also remove every photo attached to that buddy. The home screen should still come back empty with the "Add buddy" prompt.

Right now the delete test only replays the delete-buddy step script and checks that the home screen shows "Add buddy" and no longer mentions Rex. Nothing checks what happens to rows tied to the buddy. The photo table keys photos by buddy id, so a plain delete of the buddy row probably leaves its photos in place unless the deletion path removes them too. The fix belongs in the buddy deletion path, either as a cascade in the database or as an explicit delete of that buddy's photos in the same operation. Which of the two fits depends on how the schema and the data sources are wired, and I still need to check that. Filtering orphans out at read time would hide the rows without removing them, so I'm not doing that.

To pin the behaviour down, the test has to seed a photo before the delete happens. I run only the add-buddy script, read the buddy's id straight from the buddy table, and insert a photo for it through the PhotoDataSource, using runBlocking because insertPhoto suspends. Then I replay the rest of delete-buddy.txt, starting after the lines it shares with add-buddy.txt, which assumes one script is a prefix of the other. The test keeps the existing home-screen assertion and adds a check that a query on the photo table returns zero rows. The cursor is opened with try-with-resources so it gets closed.